On the quick outbound (sale) screen, typing something the price or quantity field cannot read as a number, such as a lone "." or "-", crashes the activity. Submitting is also possible without picking an item: only sale price, quantity and customer are checked, so a record can go out with no item attached. The screen should treat unreadable input as zero and keep running. Submission should also be refused, with a short toast, until an item has been chosen, on both submit paths.

The two TextWatchers for price and quantity set mPrice and mQuantity to 0.0 when the text is null or empty. Otherwise they call toDouble() on it. Partial input that is not empty but is not yet a number, like ".", "-" or "1e", throws NumberFormatException inside afterTextChanged, and that kills the screen. I am switching to toDoubleOrNull() with a fallback of 0.0. That matches the empty-field case, so mTotalPrice recomputes to zero until the input becomes a valid number. I am not restricting the input type, because that would not cover half-typed values and pasted text.

upData has two branches chosen by isSelect, each sending to a different endpoint. Each branch checks sale price, quantity and customer in order, showing a toast and returning on the first one missing. Neither branch checks that an item was picked. costPrice is probably only filled once an item is selected, so an empty costPrice is a reasonable sign that nothing was chosen. I will add it as a fourth check after the customer check in both branches. I will reuse the existing toast style, which calls show() twice through apply and then .show(). I keep it only so this stays consistent and small. The message differs per branch, "请选择配件" in the first and "请选择物料" in the second, to match what each mode picks. The doc comment needs updating to list the new order.

A test should type "." or "-" into each field and confirm there is no crash and the total reads zero. It should submit with price, quantity and customer set but no item and confirm the toast and that nothing is sent, in both isSelect modes. It is still worth checking where costPrice gets assigned, to confirm it is empty exactly when no item has been chosen.